The retail results screen works, but its code is hard to read. Locals have names like `o`, `p` and `ff`, and the postcode coordinates are held in boxed `Double` values with `origin_` prefixes even though nothing else is involved. Anyone changing the list tap or the distance lookup has to decode these first. Sibling screens that pass data into this one use the same kind of names. I want the names in this fragment to say what the values are and the types to be plain, with no change at all to what the screen shows or which retailer map opens on a tap.

Today the list's `onItemClick` takes the adapter item into an untyped `Object o`, casts it into a `ListItem p`, and passes `p.type` together with the fragment's own `type` into `ResultsMapFragment.newInstance`. It does this in both branches of the "is there already a map fragment" check. In the postcode branch, `ZLATITUDE` and `ZLONGITUDE` are read from the cursor into boxed `Double` locals called `origin_latitude` and `origin_longitude`, divided by 57.29577951 to get radians, and passed to `getAllRetails`. In `getView` the row item is called `ff` and supplies `Text` and `file_name` to the two text views.

The problem is naming, not behaviour. I'll collapse the fetch and cast into a single `ListItem item` and use that in both branches. In the adapter I'll call the row `item` as well. The coordinates become primitive `double latitude` and `longitude`, because `getDouble` already returns a primitive and the boxing adds nothing. The cursor can't produce a null here, so nothing changes for a missing value. I'm deliberately keeping the 57.29577951 divisor rather than switching to `Math.toRadians`. The divisor is a rounded constant, so the switch could shift results slightly, and `ResultsRetails` uses the same divisor. The matching renames in `ResultsMapFragment` make clearer what I'm passing: its first parameter becomes `retailerId`, which is the tapped row's id kept in its `type`. The second becomes `type`, while the bundle keys stay `map_post` and `map_post_code`.

I'm also tempted to merge the duplicated `newInstance` and `add` calls in the two `onItemClick` branches. I'll leave that structure alone so this stays a pure rename that is easy to check. The `getColumnIndex` calls and the `moveToNext` guard are left exactly as they are.

Because nothing should change at runtime, any test should pin down equivalence. Tapping a row must still create a `ResultsMapFragment` whose `map_post` argument equals that row's `type` and whose `map_post_code` equals this fragment's `type`, and it must still replace any previous map in `content_frame_retail`. A postcode lookup must still pass the same radian values to `getAllRetails`. Each list row must still show `Text` and `file_name` on the gray gradient background.